DailyNotifier's names are confusing. The function that posts the daily notification is called sendToUseEye, which says nothing about what it does. Its parameter of type DailyNotifier2 is called channel, which is easy to mistake for the notification channel id passed beside it. The screen check is named isScreenOn2, as if an older version still existed. I want these renamed so each name says what it does, with no change in behaviour. Callers, including the daily push code and the notification tests, must keep working under the new function name.

Right now canShowNotification returns true only when the app is not in the foreground and a private helper, isScreenOn2, reports that the PowerManager screen is on. sendToUseEye builds the small and big RemoteViews through the DailyNotifier2 argument and posts the notification. If the big layout throws, it retries once with the small layout, calling onNotificationShown before each notify and onNotificationPushed after each successful one. None of that logic is wrong. The trouble is the naming. "channel" sits right next to notificationChannelId yet is not a channel at all, and the "2" suffix on the screen helper points to no counterpart in this object.

I'll rename the public function to postNotification, the parameter to notifier, and the helper to isScreenOn. I'm keeping this a pure rename and leaving the parameter order and types alone. I could also rename DailyNotifier2 itself, but that type is used elsewhere and would widen the change, so it stays. Since isScreenOn is private, renaming it only touches canShowNotification. The PowerManager.isScreenOn property it reads keeps its name, and a member function named isScreenOn does not clash with it. Every use of channel inside the body has to switch to notifier, including the fallback path, or the code won't compile.

Outside this object, the call in NewDailyPush has to switch to postNotification with the same arguments ("daily", 12001). So does the clickDaily helper in NotificationsTest. I should also search the project for any other caller of sendToUseEye. The existing test assertion is a good guard that behaviour is unchanged: the DAILY log should still show exactly one "show" followed by one "push" for the notifier on the normal, non-fallback path.